The creation detail screen shows a creation's title, but its action does nothing, so a user who opens "Write a poem" cannot actually get it written. Tapping the action should open the free creation form with the creation's title already filled in as the prompt, where the assistant can write it.

Right now CreationDetailActivity reads the CreationItemBean from the intent and puts its title in titleText. It also wires imageView to finish(). Nothing listens on actionText, so the screen is a dead end. The free creation form already takes a prompt through FreeCreationActivity.companion.start. That form is also becoming the place where the assistant writes the text, so the detail screen should hand the title over rather than grow its own chat plumbing. The fix is one listener on actionText that starts FreeCreationActivity with creation.getTitle(). The title is already read from the intent here, so nothing new has to be passed in. The class doc should say what the action now does.

A test should open the detail from the creation list and check that titleText reads "Write a poem". It should then click actionText, build the started activity and confirm its inputField holds the same text. Clicking imageView should still finish the detail.